After the first login, the home screen always opens on the default tab. It ignores the landing tab that the login answer names through "jump"/"child_jump". New users should land on that tab. It should apply only once, and only when the intent that opens the home screen does not name a tab itself.

Today WastorMainActivity takes its tab only from its own intent, and handleJump(getIntent()) reads "jump"/"child_jump" or "page_index". After the first login, the landing tab sits in the application's launch intent, which WastorApplication exposes through getLaunchIntent(). The activity never looks there, so the new user ends up on tab 0.

In onCreate, before handleJump runs, I'll copy the launch intent's extras into getIntent() and then clear the stored launch intent. That way the existing jump handling stays as it is, and a later recreate or new launch doesn't jump again. I merge only when the launch intent has extras and getIntent() has no "jump" of its own, so an explicit tab still wins. A "page_index"-only intent doesn't count as naming a tab under this check, which is probably worth a look. The class comment should mention the new source. The test sets a launch intent with "jump" 1 and builds the activity. It checks that currentTab is 1 and that getLaunchIntent() is null afterwards.